The second integer passed to config-response callbacks goes by different names across call sites: "errorCode", "second", "total", "msg", "code". In one place it is even mixed up with the status. Every callback should call it what it is, a method id, so nobody mistakes it for an error code or count again.

In this loader, collectIcons and the lambda handed to the fetcher take (statusCode, errorCode, retval) and forward errorCode to callback.onConfigResponse. The second argument is really a method id, not an error code, and other callers name it "second", "total" or "msg". MarketStockFragment takes (status, code, icon), which makes "code" look like the thing to check, when the first argument is what gets compared to 0. These are naming problems, not logic errors. Renaming the parameter to methodId everywhere fixes the meaning without changing how anything behaves. I prefer that to reworking the callback signature or adding a wrapper type, which would touch every caller for no gain.

Here I rename the collectIcons parameter, its comment and the lambda. The status is still not checked, and null or empty lists still add nothing. I also update the callers in MineData, MainActivity, MarketHqHSJFragment and MarketStockFragment. In MarketStockFragment the check must still test the first argument against 0. Since nothing else changes, a test only needs to confirm that callbacks still receive the same values in the same order.